The drawer menu tests, like the activity code they exercise, check drawer state through single-letter methods on the drawer layout, such as `c(Gravity.START)`. These names are unclear and do not match the public API of the support library's drawer layout or notification builder. As a result, anyone reading the tests cannot tell what is being asserted, and the code will not hold up against a normal support library build. The tests should check drawer state through the library's documented, readable methods, with exactly the same behaviour.

Right now the test asserts drawer state with `home.drawerLayout.c(Gravity.START)` and `c(Gravity.END)`. From the way it is used, `c` is the query "is this drawer open?". Each click in the test should toggle or close a drawer, and the asserts read it that way. The production code around it uses the same unclear letters: `c` for the open check, `i` for closing a drawer, `h` for opening one. The notification builder has the same issue with `a` and `b`. None of this is the support library's public API, so the test and the code only make sense to someone who already knows the mapping.

I am moving everything to the named methods in the same pass: `isDrawerOpen`, `closeDrawer`, `openDrawer`, `setContentIntent`, `setSmallIcon`, `setContentText` and `build`. The activity, both click listeners and this test all share one `drawerLayout`, so renaming only some of them would leave a mix that no single library version satisfies. In this test only the assertions change. The presses, group and child clicks, and the checks on the shown fragment stay as they are.

Nothing about behaviour should move. The test still needs to show the following. The info button opens the left drawer and a second press closes it with no fragment shown. Picking group 0 closes the left drawer and shows the TENS menu. The apbutton opens the right drawer, and picking a child closes it and shows an ear acupoint fragment titled from `Home.labelTable`. Other call sites on the drawer layout or builder elsewhere in the project probably need the same rename, and I still need to check for them.